ScenarioColor keeps a private field called name and an accessor getName() that return an int string-resource id, not a text. Next to the enum's own name() this is easy to misread as the level's label. The accessor should make clear it returns a resource id.

Each ScenarioColor constant, such as SURVIVANT or HEROS, holds two resource ids: an R.string id for the level label and an R.color id. The color one is already called colorId with getColorId(). The string one is called name, with getName() returning an int. That clashes in meaning with Enum.name(), which returns the constant's identifier as a String. A reader calling getName() on an enum would fairly expect text. getFromLevel already has to wrap it in c.getString(...) to compare against the level name, which shows how the value is really used.

I'll rename the field, the constructor parameter and the accessor to nameId and getNameId(), mirroring colorId. I considered having the accessor return a resolved String, but that would need a Context, so the plain rename fits better. Behaviour stays the same, since getFromLevel still resolves each id and matches case-insensitively, falling back to PROLOGUE. Any other callers of getName() still need a look and must be switched to getNameId(). A compile pass will catch any I miss. A small test should confirm that getFromLevel still maps each localized label to its constant and returns PROLOGUE for an unknown one.